In the sale page filter bottom sheet, the handler wired to the "clear filter" button carries a "confirm" name, and its doc comment calls it the confirm button handler, although it only clears every filter selection. The misleading name invites confusion with the real confirm action. It should be renamed so the name matches what the button does.

Today SalePageBottomSheetDialogFragment attaches ConfirmFilterClickListener to product_filter_clear_filter_button. That listener takes the sheet and, per its own comment, clears every filter selection. The behaviour is right; the name and comment are wrong. Anyone reading the fragment might think the clear button confirms or applies the filter, and ApplySelectedOptionClickListener and DismissFilterClickListener sit beside it, which makes the mismatch worse.

I'm going with a rename to ClearFilterClickListener and a doc comment that says "Clear button handler". Adding a second class or just editing the comment would leave the misleading identifier in place. The rename touches the class declaration, its file name, and the import and constructor call in this fragment. Other references to the old name probably need a search across the project. Behaviour doesn't change, so no new test is needed beyond the build passing. An existing UI test could still confirm that tapping the clear button resets the selections.